Switching from the new home to the old version does not work end to end. Tapping the sales entry and confirming the switch dialog should restart the app on MainActivity with the old HomeFragment as the first tab, and that home should show real server content: the supply and demand posts and the server's menu entries. It matters because users who prefer the old layout need it to actually load.

Right now the home tests cover things like hiding the price when the buyer lacks "can_view_price", but nothing follows the version switch through. The flow starts at ll_sales_entry, opens a dialog with "确定", and should start MainActivity. The restarted activity must then put HomeFragment under the tag "main_tab_0" and fill it from the stub server. That needs the old home's sections to read the supply and demand posts and the menu from the server, not from local placeholders. It also needs MainActivity to pick the tab fragment from the saved version choice. I still need to check how the choice is persisted and whether the restart intent alone is enough for MainActivity to know which home to build.

The test should pin the whole path. It launches home, clicks the entry, waits for the dialog, confirms, and takes the next started intent. It checks that intent's component class, builds MainActivity from it, and asserts the fragment type by tag. Then it waits until the visible texts contain both stub posts, "供求市场" and "底盘配件". Waiting rather than asserting at once covers the async loading. The stub store probably needs those posts and menu items seeded. Test-side, only an Arrays import is new.